Callers of the request `call` helper name its generic types inconsistently: some pass none, some pass only the model, some pass the model and the wrapper. Every call site should state one thing, the full response type, so the code reads uniformly and the compiler can check parsed results.

Right now this closure builds `UserService.coins()` with `Cache.REFRESH` and calls `request.call(presenter, LoadPriceCoinsType().superType)` with no type argument. It then relies on `result()` and `?.coins` to get the balance. Other call sites are mixed: some pass only the model type, such as `call<UserModel>()`, and others pass both, such as `call<LobbyModel, ApiResult<LobbyModel>>`. The helper is probably moving to a single type parameter that is the whole parsed response. The `superType` argument is a plain runtime `Type` and gives inference nothing. So I state the type here as `ApiResult<UserCoinsModel?>` and import `ApiResult` and `UserCoinsModel`.

I keep the model nullable, because the chain already treats the result as possibly absent. I still need to check that this matches what `LoadPriceCoinsType` describes. The Faberge presenters use a non-null `UserCoinsModel`. Every other caller of `call` needs the same single-argument form, including the battles, energy and app-info closures. A test should pin down that loading the price coins still returns the coin count, and returns null when the server gives no result.